The rooms management UI tests are flaky. On a slow emulator or backend, opening the management screen or waiting for database rows sometimes takes longer than the tests allow. The surcharge removal test can also tap a "Rimuovi" button before the newly added surcharge row appears, so it removes the wrong row. The tests should pass reliably without changing what they check.

Right now `openManagement` waits for "Camera Rosa" with whatever default timeout `waitFor` has. `waitForSql` polls `StandIn.sql(query)` for only 10 seconds. Both are tight when sign-in, navigation and the database round trip run slowly. I want to raise the screen wait to 30 seconds and the SQL wait to 20. Those are simple bounded increases: a test that passes quickly still finishes quickly.

The surcharge test has a real race, and a longer timeout would not fix it. `waitForSql("2:10,3:15", ...)` only proves the database has both rows. The Compose list may not have recomposed yet, so `tapIcon("Rimuovi", 0)` can hit the only existing remove button, which belongs to the 3-guest surcharge. Before tapping, I'll wait until there are exactly two "Rimuovi" nodes, because the rows run from 2 guests up. Then index 0 is the new surcharge. The check afterward, `waitForSql("3:15", query)`, confirms the right row went away.